The instant order widget has no shared, ready-made way to learn its instrument's latest tick, the market state and the account state on the Swing event thread. Without these it cannot tell when its bid and ask buttons may be used. The account statement is also created ad hoc inside the client listener, so other code cannot rely on getting the same object. I want widgets to reach these shared sources from the application context, each built once on first use. That way the instant order widget enables its buttons and places one-click orders, even in tests that skip full startup.

Today the context gives back the market state controller as whatever sits in the registry under its key. It offers nothing that delivers market states or feed ticks on the event dispatch thread. The account statement has no accessor of its own. The client listener looks it up under ACCOUNT_STATEMENT, creates a new AccountStatement if none is there, puts it back, and then feeds it the account info message. That get-then-put sits in one caller only. Any widget that wants the same statement would have to copy it, and two callers doing it at once could each create their own instance.

The need comes from the market decorators. They are about to implement a tick listener and an account info listener and to keep the last tick, tradability state and account state they have seen. Something has to feed them ticks for their instrument and states on the Swing thread, and they have to be able to find those feeders from anywhere. The new tick manager already does the thread hop. It registers with a FeedDataProvider, wraps each tick in EventQueue.invokeLater, and hands it only to listeners whose listened instrument matches. What is missing is the one place that builds it and the market state equivalent.

I am adding three static synchronized accessors to the context. They cover the market state manager on the AWT thread, built over getMarketStateController(); the instrument tick manager, built over FeedDataProvider.getDefaultInstance(); and the account statement under the existing ACCOUNT_STATEMENT key. Each one reads the registry, creates and stores the object if it is missing, and returns it. I could register these objects during application startup instead. But the new widget test only calls the order entry widget test's setup and puts the feed data provider by hand, so startup-time wiring would leave them absent there. Lazy creation behind the class lock also removes the race in the client listener, which now simply calls the accessor. The accessor for the statement has a name that speaks of an AWT manager although it returns the AccountStatement. Whether the statement really hands messages on on the event thread, as the doc comment says, depends on AccountStatement itself and still needs a look.

There are edge cases. If the market state controller is not yet registered when the AWT manager is first requested, the manager is built over null and stays that way because it is cached. I need to check that callers only ask after the controller exists, or that the manager copes. The tick manager uses the default FeedDataProvider instance directly rather than the one under FEED_DATA_PROVIDER, so both must be the same object for ticks to arrive. Because the accessors share the class monitor, a slow constructor blocks the others briefly. That is acceptable since each runs once.

Beyond this context class, the client listener switches to the accessor and the decorator gains the listener interfaces and the default fireInstrumentSelected. The instant order widget and its mediator then subscribe through these accessors, which I will confirm when wiring them.

The test should build an instant order widget with one-click switched on and show it in a frame. It should wait until the ask button becomes enabled, which proves ticks and states reached it on the event thread. It then sets the amount to 0.2 and clicks ask. A new order group must appear whose opening order is a filled BUY of 200000. Finally, saving the workspace must record the widget's class as "InstantOrderWidget.ID", so it is rebuilt at the next start.